In the subscription dialog, if the user taps the purchase button and the app goes to the background before the payment request answers, the loading spinner never goes away. When they come back, the button is still hidden, so they cannot try again without closing and reopening the dialog. Whatever the request's outcome, the button should be usable again when the user returns. The result itself still should not act while the dialog is paused: no browser launch and no toast. Without this, anyone who briefly leaves the app mid-purchase is stuck.

Right now each ApiPayment delegate callback in SubscriptionFragment first checks `attached` and returns early when it is false. `attached` is set true in onAttach and onResume and false in onPause. That early return comes before the lines that show submitButton and hide submitLoadingView. So a result that lands while the fragment is paused is dropped together with the UI reset. The spinner stays up and the button stays gone for good, because nothing in onResume puts them back. onInvalidToken is the clearest case: all it does is reset those two views, so under the guard it can do nothing useful while paused.

My fix is to always reset the two views first and keep the `attached` guard only around the work that needs the fragment to be live. In onSuccess that work is building the ACTION_VIEW intent and starting it. In onError and onConnectionError it is the Toast, which relies on getActivity(). In onInvalidToken I drop the guard entirely, since the reset is its whole body. I also need to update the comment on `attached` so it describes the new order.

Another option is to record a pending flag and restore the views in onResume. That adds state and a second place that knows about the spinner, for no gain. Changing the visibility of the fragment's own views while it is paused is harmless, because the views still exist. The guarded parts stay guarded, so a paused dialog still opens no browser and shows no toast.

The test should submit a plan and then pause and stop the host activity before the answer arrives. It should wait until the submit button, probably the view with id submit_btn, becomes visible while the activity is stopped. Then it should restart and resume the activity, submit again, and check that the ACTION_VIEW intent is started.